The defects notice screen can open showing a condition left over from a job viewed earlier, because the condition value persists across screens. Each time the screen opens it should start with no condition. Loading the job should also stop leaving the database cursor and connection open.

Right now strCondition is a static String initialised to "". Its comment says it keeps its last value for the life of the process rather than per screen. DisplayDefects only assigns it when the record has a condition field. So when I open a job whose row has no condition after viewing one that did, the old value shows. DisplayDefects also queries mbjobfle through info.getData and never closes the returned Cursor or info. That includes the early return when c.getCount() is below 1.

I'll reset strCondition to "" in onCreate just before DisplayDefects runs. Turning it into an instance field would be cleaner, but other code probably reads it as static, and that needs checking first, so I'll keep it static and update the comment. In DisplayDefects I'll wrap the body after getData in try/finally and close both c and info, so the early return path is covered too. Closing info there assumes nothing else in the activity reuses that helper after this point, which still needs a look. A test should open a job with a condition, then one without, and expect an empty condition.